When a picker screen finishes with an error, `finishWithError` sends it to the result receiver under "key.exception" with a bare result code of 0. The code should use the platform's named cancel code and be written more compactly, with the delivered result unchanged.

Today `finishWithError` checks `resultReceiver` with `let`, builds a `Bundle`, puts the `KakaoSdkError` under "key.exception", calls `send(0, bundle)`, and then calls `finish()`. The literal 0 is the value of `Activity.RESULT_CANCELED`, but that is not obvious to a reader. Since I am already tidying the picker code elsewhere, I want this call to say what it means. Other spots I am cleaning up include boolean comparisons in the empty-state observers and redundant locals in the friend result handler.

I'll import `android.app.Activity`. I'll collapse the block into one safe call, `resultReceiver?.send(Activity.RESULT_CANCELED, Bundle().apply { putSerializable(...) })`, and update the comment to match. The behavior stays the same: the same code, the same key, nothing sent when the receiver is null, and `finish()` still runs after the send. A test should check that the receiver gets result code 0 (RESULT_CANCELED) with the error under "key.exception". It should also check that the activity still finishes when there is no receiver.